The album options bottom sheet, along with similar dialogs and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById in recent Android SDKs these casts are redundant. They trigger lint and IDE warnings and clutter the view lookup code. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change: the same views bind the same data and the same buttons respond.

In onCreateView-style setup, AlbumOptionsDialog looks up ivThumbnail, tvTitle, tvSubtitle, tvTrackCount and tvYear, then the followButton, unfollowButton and shareButton layouts. Each lookup is cast by hand to ImageView, TextView or RelativeLayout. The project probably builds against an SDK where findViewById is declared generic (returning T extends View). The compiler can then infer the type from the assignment target, so every cast is redundant and lint flags it.

The fix is to drop the cast and let inference use the declared type of the local variable or field. For followButton, unfollowButton and shareButton, the field's declared type is what drives inference. I should confirm those fields are still declared as RelativeLayout, or as any View subtype the calls need. Otherwise the inferred type changes silently. Runtime behavior is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping findViewById rather than moving to view binding or another library. That would be a much bigger change than a warning cleanup calls for. Calls that pass the result straight into a method taking a plain View would need a look, because inference there can become ambiguous. None of the lookups in this dialog are used that way.

The same pattern appears in PlaylistOptionsDialog and in the view holders of AlbumListAdapter, AlbumDetailAdapter and AlbumTracksAdapter. I'll clean those up at the same time so the style stays consistent, and probably sweep the rest of the project too. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is enough. A quick manual check that the sheet opens and its follow, unfollow and share rows still respond confirms nothing changed.